When a load-more request fails, the list screen's error handling repeats the same recovery steps in two places: roll back the page number, re-enable refresh/load-more, and mark the footer as failed. The two copies can drift apart. Failed load-more should go through one shared path.

In the error handler, the load-more branch (reached only when isRefresh is false and isLoadMore is true) does its recovery inline. It decrements pageNo, calls resetRefreshAndMore() first so the footer is back, then calls mAdapter.loadMoreModule.loadMoreFail(). The method just below, showLoadMoreError, already does exactly this. It decrements pageNo only when isLoadMore is true, then resets, then calls loadMoreFail(). The only reason for the copy seems to be that the ordering comment sits on the inline version. I'll have the branch call showLoadMoreError and move the comment into the helper, where the ordering actually matters. I won't leave both and patch them in parallel.

The behaviour stays the same. Inside that branch isLoadMore is true, so the helper's guard decrements pageNo exactly once, as before. The refresh branch and the full-page error view branch are untouched. Other callers of showLoadMoreError probably still need a look, though their behaviour does not change here. A test should pin down that after a failed load-more, pageNo is back to its previous value and the footer is in the failed state. It should also check that a retry requests the same page again and that pageNo is not decremented twice.